The cleaner screens drive their header animations (RAM, storage and risk panels) through calls whose names are single unclear symbols, such as ᴵ, ₢ and ᨴ. Nobody reading CleanerFragmentV4 can tell which call starts an animation, which stops it and which asks whether it is running. This makes the header switching and teardown hard to review and easy to get wrong. I want these call sites to read plainly as "is it animating", "cancel" and "play", with no change in behaviour: the same animations start, stop and get checked at the same points.

In CleanerFragmentV4 the three animation views, ramAnimView, romAnimView and riskAnimView, are used in three ways. When the header is reset, each view is checked with ᴵ() and, if that returns true, stopped with ₢(), and then checkReady() runs. The RAM, storage and risk header methods each start their view with ᨴ() before calling setHeaderStyle. The teardown path after unregistering batteryReceiver also checks and stops all three, with null checks first. The logic is fine. The trouble is only that the symbol names hide what each call does.

I will switch every call to the descriptive names: isAnimating() for the check, cancelAnimation() for the stop and playAnimation() for the start. These names are the common vocabulary for this kind of animation view, so readers will recognise them. I considered wrapping the calls in local helper methods inside the fragment, but that would only add another layer over unclear names. Calling clear names on the view itself is simpler and matches how CleanerFragmentV3, CleanShortVideoActivity, CleanWechatActivity and CleanerFragmentV5 are being updated together with this file. Those other call sites also use addAnimatorListener and pauseAnimation. I still need to confirm that the view type actually exposes these names, or is being changed to, because otherwise none of these files compile.

The structure stays exactly as it is. The isAnimating() guard before cancelAnimation() is kept. The null checks in the teardown path are kept, because they cover the case where the views were never assigned. The non-null reset path keeps its existing assumption that the views exist. The order also stays the same: playAnimation() comes before setHeaderStyle in each header method, and checkReady() runs after the cancels. No bounds or conditions change.

For testing, the main points are that the project builds with no call to the old symbols left, and that behaviour is unchanged. Switching between the RAM, storage and risk headers should start the matching animation. The reset path should stop any running animation. Destroying the fragment while an animation runs should cancel it without a crash, including when the views are null.